Three shop and product flows are probably misbehaving. In the shop market, applying a distance filter seems to drop a nearby restaurant that has no offers, although it is within range and should still be listed. When someone inquires about an agency-type shop, the owner's inquiries view may not show the request properly because the listing has no company attached. After a user cancels one of two product bookings, the cancelled card may stay on screen. Each case should behave correctly: near shops stay listed, the owner sees the agency request by name, and only the remaining booking card is shown.

The deals test class already covers shop and product bookings. It cancels one shop inquiry and one product inquiry, and for the product it only waits until that inquiry's status on the server reaches 3. That proves the server received the cancellation. It never checks what the dashboard shows afterwards, and with a single product booking there is nothing left to tell apart, so a card that lingers after cancelling goes unnoticed. I give the user a second product inquiry on a new "New Phone" listing. The server-side wait becomes the sum of both statuses equalling 3, so exactly one of them was cancelled without the test having to know which card comes first. Then I wait until the card ViewPager holds a single child.

For the distance filter, the existing StandIn.filter helper taps a text option and an apply button. It probably cannot drive the seek bar. So I do it by hand. I create a near restaurant with no offers, open the shop market, and tap imgFilterbtn. Then I read started activities until the FilterActivity intent appears, because the dashboard may start other screens first. I build FilterActivity from that intent, set IndseekDistanceShop to 50, press btnApplyFilterOffer, and hand the result back to the dashboard with result code 1000. The assertion waits for the ViewPager to be visible with an adapter count of 2: the fixture shop plus the one without offers. This needs the static shadowOf import.

For the agency case, the test creates a "tractor agency" listing named "Agro Agency" for the owner, has me inquire about it, then signs in as the owner and opens inquiries filtered to txtMyShopsInq. It asserts that the card texts contain "Agro agency". The lower-case second word follows what the app displays and should be confirmed against the adapter's formatting. Whatever the card does with a missing company field still needs a look in the adapter code. The test should only fail if the request does not appear.

Edge cases: the waits must not pass too early. For the cancel, checking the child count alone could pass before any request finishes, which is why the server-side status sum comes first. For the filter, requiring visibility together with the count keeps a stale pager from satisfying the wait. The loop over started activities assumes a FilterActivity is eventually started. If none is, the test fails on a null intent, which is an acceptable failure.

The fixes themselves live elsewhere: the distance filtering of shops without offers, the owner inquiry card, and the booking list refresh after cancelling. Those files need checking so that these tests pin the user-visible outcome rather than internals.